The camera-launch code in the user info screen compares the SDK level against a bare 24 to decide when to hand the camera a FileProvider URI. The value works, but its meaning is hidden. Express the check in terms of the named Android release so readers and lint understand it.

When the user takes a photo, the activity creates tempFile under the external image directory and builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI for authority "com.android.hellolive" as EXTRA_OUTPUT. Android 7.0 rejects raw file URIs, so the FileProvider route is right there. The trouble is only the literal 24, which says nothing about why the cutoff exists.

I'll compare against Build.VERSION_CODES.N instead. It equals 24, so behavior on every device stays the same, including the branch for older versions, and the intent of the check becomes plain. Any other raw SDK numbers in the activity probably deserve the same treatment, so I'll look for them. A test would confirm that API 24 and above still get the FileProvider URI with the write grant, and that API 23 still takes the old path.